The activity-level DI component does not line up with the Hilt runtime it is supposed to serve. Its view-model factory hook and its fragment-builder hook are exposed under unclear one-letter names with unclear return types, so Hilt's standard view-model lookup and fragment-component creation cannot find them. It also still carries an injector for the board activity, which is no longer in use. The activity component should plug into Hilt's usual contracts for view-model factories and fragment components, its injectors should match the base component's declarations, and the board screen should no longer be handled.

Today the activity component hands out its view-model factory through a method called a() that returns a type named uc.a_2.c_2. It builds that object from a singleton set holding only the PlusViewModel class name and a fresh ViewModelFactories wrapping the singleton and retained components. The fragment builder comes from a method called x(). Why these names and types were chosen is unclear. The result is the same either way: nothing Hilt-aware can call them under the names it expects, and the fragment component's a() just forwards to the activity's a().

The fix I want is to return Hilt's own DefaultViewModelFactories.InternalFactoryFactory from the method Hilt calls, getHiltInternalFactoryFactory. I'll build it through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could instead construct the internal type directly, the way the current code does with its odd class. Going through the generated factory keeps the construction tied to the library's own entry point rather than to an internal constructor. The inputs stay as they are: the PlusViewModel-only set and a new ViewModelFactories per call. That object keeps no per-call state, so building a fresh one each time is harmless. A view model missing from the set still gets no factory from this component. That limit exists today and is not something this work changes. The fragment builder accessor becomes fragmentComponentBuilder() and keeps returning a new FragmentComponentBuilder over the same three components.

The injector methods also need to match whatever the base component declares. Several become overloads of inject. Others take names like visit, injectActivity, injectChooseStore, injectNavigation and onAccountCreated. Why the base uses names like onAccountCreated for an injector is unclear, but each @Override has to match it exactly, and the compiler will reject any mismatch. Overloads of inject are fine in Java because they resolve on the activity type. The bodies stay the same: each sets calsaToManager from the singleton provider. NavigationActivity also still gets calsaToNotifier. The BoardActivity injector and its import go away. I still need to check that the base class drops its abstract declaration too, and that nothing else still references the board activity, such as the manifest or navigation code.

Other files have to move in step. The fragment component takes the same return type and name, and delegates to the activity component's getHiltInternalFactoryFactory, so fragments keep sharing the activity's view-model set. FragmentComponentBuilder should implement Hilt's builder interface. Its fragment(...) returns itself and build() creates the FragmentComponent. The singleton component switches to Provider fields wrapped with DoubleCheck.provider and an ApplicationContextModule. The notifier provider's type there becomes DINotificationReceiver, and I need to confirm that NavigationActivity's field type agrees with it. ActivityComponentBase and FragmentComponentBase will probably need their abstract methods renamed to match, and that still needs a look.

There are a few edge cases. Every call to getHiltInternalFactoryFactory returns a new object. Callers probably don't compare identity, but that is worth confirming. Because the singleton providers are double-checked, repeated injections into different activities should see the same CalsaToManager instance.

Tests should pin down that the factory's key set is exactly the PlusViewModel name, and that the fragment component reports the same set as its activity component. Each listed activity should receive a non-null calsaToManager that is the same instance across activities. NavigationActivity should receive both the manager and the notifier. The builder's build() should yield a usable fragment component whether or not fragment(...) was called first.